Restoring a dictionary from its encoded byte form still goes through an older reader. It should use the project's common ASN.1 decoder, which reads each whole object (BER or DER, definite or indefinite length) in one call, so encoded dictionaries decode the same way as other ASN.1 data.

Right now, when the serialized object is a byte array rather than a Hashtable, the code wraps it in a ByteSource. It calls readNext in pairs until it gets null, casting each key to AlgorithmId and calling store with the value that follows. I want the new ContentStream to take this role. Its byte-array constructor sets the limit to the array length, and readObject returns null when read() gives a negative value, which is the end of input. That keeps the loop's stop condition as it is. One difference is that a bare zero tag now throws an IOException for an unexpected end-of-contents marker, where before it could have been read another way.

The comment's contract has to stay true. A non-AlgorithmId key still fails with ClassCastException. Repeated keys keep their first position and last value, because that logic lives in store. If the input has an odd number of elements, the last key is stored with a null value, since readObject returns null at end of input. How store handles that needs a look.

The name ContentStream is already used by a style accessor elsewhere, so that type gets renamed to avoid the clash.

Tests should cover:
- round-tripping several pairs
- a repeated key
- a non-key object in a key position
- a stray end-of-contents octet